The lazy getters in ClientApp all go through one generic helper. Each getter passes in its own anonymous Supplier class, and adding a configuration listener uses an anonymous Function. The result is about twenty near-identical wrapper classes that are hard to read and awkward to step through in a debugger. The same callback style is spread across nearby window, column and toolbar code. I want each getter to read plainly on its own. Each part must still be created once, on first request, and handed back as the same instance to every caller on any thread.

Today every part accessor in ClientApp, such as getConfigManager, getWindowManager, pages, getSession, getOrderRegistry and getMarketDataManager, calls a private synchronized part(Class, Supplier). That helper looks the type up in m_parts. If nothing is there, it calls make.get(), stores the result and returns it through type.cast. Each call site builds an anonymous Supplier whose only job is to invoke one constructor, sometimes with server() or ClientApp.this as the argument. addConfigurationListener uses m_configListeners.computeIfAbsent with an anonymous Function to create a CopyOnWriteArrayList per id. Roughly four lines of wrapper surround each single line of real work.

I will write the check-and-store directly in each getter and mark the getter itself synchronized. Because the lock is still the ClientApp instance, the thread-safety matches what part() gave. Construction still happens while the lock is held, so two threads cannot build two copies. The lock is reentrant, so a constructor that calls back into another getter still works. I considered keeping the generic helper and only cleaning up how it is called, but the point is to drop the callback object entirely. A separate holder class per part would also work, but it would scatter the parts across the file. The explicit cast to the concrete type does the same job as type.cast.

For addConfigurationListener I will do a plain get, then a put if the entry is missing, then add, all inside a synchronized method. computeIfAbsent was atomic by itself. The new version is only atomic relative to other synchronized methods on ClientApp. removeConfigurationListener is not synchronized, so I need to check what it does. If it only removes from an existing list, it stays correct, because the lists are copy-on-write and the map is probably concurrent. Once the Supplier and Function imports are gone, I should confirm nothing else in the file uses them.

Several nearby files need the same treatment. WindowManager.getWindowFor loses its Predicate and loops over a snapshot of the window list instead. That means WindowList.snapshot must become package-visible rather than private. createWindow keeps its Consumer parameter but skips the callback when it is null. BaseTab, which passed an empty Consumer, can then pass null, and the javadoc should say the callback is optional. WorkspaceCombo.record stops visiting every window through a Consumer. It will iterate the ActivityMonitorManager's windows and cast each one to TabbedWindow, so I have to trust that this manager only holds activity monitor windows. QuoteColumn drops its per-column Function and switches on getId(), falling back to super.getValue for unknown ids. ClickTraderWindow replaces its toggle helper with direct ActionListeners, and each checkbox needs a final local so the listener can read isSelected and then call refresh.

Edge cases: a part whose constructor throws leaves nothing stored, just as before, so the next call tries again. Nothing ever stores a null, because constructors cannot return one. The getter order across threads cannot deadlock on ClientApp itself, since there is a single monitor. A constructor that waits on another thread which in turn needs a ClientApp getter would block, but part() had the same exposure.

Tests should pin down the following. Repeated calls to each getter return the identical instance, and concurrent first calls from several threads still yield one instance. Two listeners added under the same id land in one list, and removal still works. createWindow accepts a null callback. getWindowFor returns the matching TabbedWindow or null. Each QuoteColumn id returns the same value its old function produced.